The ViewModel lookup in ProfileInstallCallback runs on its own in-house store, factory, extras and provider types instead of the AndroidX Lifecycle ones. A ViewModel fetched through it lives in a separate store from the ones AndroidX components use, and callers cannot hand it a real ViewModelStore or ViewModelProvider.Factory. It should accept the standard Lifecycle store, factory and creation extras and return a standard ViewModel. It must keep the same per-class key, so one class still maps to one stored instance. This is part of a wider move onto the library and Kotlin runtime types.

Today both constructors build a ModelProviderCore from a ModelStore, a ModelFactory and ModelExtras. The short constructor defaults the extras to EmptyModelExtras.INSTANCE. getViewModel rejects local and anonymous classes, since they have no stable name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and calls get(modelClass, key) on the provider, returning a ViewModelBase. So the code already copies AndroidX's key format, but it stores instances in a parallel structure that AndroidX Lifecycle does not know about.

I will swap the types for ViewModelStore, ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty.INSTANCE as the default, and build a real ViewModelProvider. I could keep the in-house provider and only adapt its inputs, but then instances would still not be shared with a real store. For the lookup I will use the Java overload get(key, jClass) with the raw Class taken from the JavaClassReference. I keep the key string and the class-name logic unchanged, so a class resolves to the same slot that ViewModelProvider's own default-key lookup probably uses. The rejection of local and anonymous classes stays as it is.

Every caller that constructs this class or reads the result as ViewModelBase needs a look, because the parameter and return types change. The in-house model types may end up unused. A test should check three things. Two getViewModel calls for the same class return the same instance. That instance is the same one a plain ViewModelProvider over the same store gives for that class. An anonymous class is still rejected.